Both repository implementations, the Exposed-backed one and the in-memory one, carry an identical BCrypt password check. The check should live in a single place on the repository abstraction, so the two cannot drift apart and any new implementation gets the same verification without copying it.

Today `KidioRepository` only declares `verifyPassword`. `ExposedKidioRepository` and `InMemoryKidioRepository` each override it with the same body: `BCrypt.verifyer().verify(password.toCharArray(), passwordHash).verified`. Only the Exposed copy carries the note that a non-BCrypt stored value, such as plain text, never matches. The check does not touch the database or the in-memory lists, so nothing specific to either implementation justifies the duplication. I'll give the interface a default body with that exact call and move the note there as KDoc. Then I'll delete both overrides. I'll also drop the now-unused BCrypt import from the Exposed file. The in-memory file's import probably becomes unused too and needs a look. A shared helper function would also work, but a default method keeps the call sites and the override point unchanged.

Other implementations or test fakes may still override `verifyPassword`. Those still compile, but they should be checked so they don't mask the default. A test should pin down three cases through both implementations. A correct password against its BCrypt hash verifies. A wrong password does not. A stored plain-text value never matches, even when the input is identical.